Reading or clearing the pending tab id for pager navigation currently requires passing a Context to the session singleton, even though nothing here needs one. The session accessor should be callable without a Context so this code, and others, stop carrying a Context only to reach it.

scrollToPendingTab checks JVSessionUtils.getInstance(context).pendingTabId for a non-empty value. If it finds one, it locates the matching page in pagerList by id, waits with delay(1000), calls pagerState.scrollToPage(targetScreenIndex), and then clears the id to an empty string. Each of the three lookups goes through getInstance(context). The session utility is becoming a Context-free singleton, so these call sites have to move to getInstance() with no arguments. Leaving an overload that still takes a Context would keep the dependency hidden instead of removing it.

The behaviour itself stays the same. The empty-string check, the indexOfFirst match, the delay and the clearing after the scroll all remain. Once this change is made, the context parameter of scrollToPendingTab is probably unused here. Other callers of getInstance(context) across the project still need updating, and I should check that the singleton initialises properly without a Context. A test should confirm that the pending id leads to the right page and is cleared afterwards.